The background location worker has to keep choosing which alerts to run (Follow Me weather, Storm Approaching, Lightning Nearby) from the user's saved settings now that the settings store has been reorganized. At the moment it no longer matches how those toggles are read, so the alerts depend on code that doesn't build.

Today the worker reads `SharedPrefsUtils.isFollowMeEnabled`, `isStormApproachingEnabled` and `isLightningNearbyEnabled` as properties. In the reworked settings object these are plain functions. Each one reads its `AppConstants` key from the app prefs and defaults to false, and each is paired with a `set…Enabled` function. Property-style access doesn't resolve against those functions, so the worker has to call them. I could add Kotlin properties to the settings object just to keep the old call sites working. I'd rather not: it would duplicate the accessors and break the is/set function pairing the object already uses for these toggles.

The conditions otherwise stay the same. Follow Me still also requires a non-blank zip before `executeFollowMeWeather(zip!!)`, and the Braze location update still always runs. Other call sites of these three toggles probably need the same change and still need a look. A test should check that a job is added only for each toggle that is enabled, that all three default to off, and that Follow Me is skipped when the zip is blank.